The restartable content holders in the cart promo UI name their captured fields with backtick-quoted identifiers such as `$modifier`, `$onEvent` and `$$changed`. These names are hard to read, search and review. The fields should read as ordinary Kotlin property names, and every replay must still forward the same arguments and flags as today.

PromoStateInputContent captures the arguments for PromoStateInput: modifier, state, promocodeState, requester, enabled, onEvent, active, and an Int of changed flags. Its invoke replays PromoStateInput with those values, the incoming Composer p1, and updateChangedFlags of the captured flags OR 1. The incoming p2 is ignored. The only problem is naming. Every field is a backticked dollar identifier, so references need quoting and the code is noisy. `$$changed` is especially unclear.

I am renaming each field to its plain name, and `$$changed` becomes changedFlags, which matches PromoCodeFocusChangeEffectContent. Behaviour stays the same: the argument order, the OR with 1 and the ignored p2 are untouched. The fields are private, so callers that construct the class by position should still compile. Named-argument call sites would break, though, and those still need a check. The sibling holders get the same treatment: PromoInputContent, PromoInputActivatedContent, NewPromoBlockContent, NewPromoBlockLambda6 (which keeps the name changed), ApplyButtonContent and PromoCodeFocusChangeEffectContent. Their KDoc mentions of a dollar name, such as $focusState, are updated too. A test should pin down that invoke still passes the captured values in order and forwards updateChangedFlags(changedFlags or 1).